The app-level helper for network calls and the circular reveal animation no longer lines up with the rest of the code. It refers to endpoint names, a parameter method, a callback type and reveal types under names that the shared code no longer uses, so it drifts out of step with its neighbours. It should use the current endpoint names, require a real response callback, take a plain Kotlin function for element transforms, and build the reveal on the Material library's circular reveal widget. It should also make clear that the favourite request with enable set cancels the favourite.

Right now every request builder in the companion object reads its URL from an AppUtils constant in upper-snake style: SYMBOL_ENABLE and SYMBOL_DISABLE, ASSET_TRANSFER, MOBILE_CODE_LIST, SUB_ACCOUNT_LIST, USER_VERIFY_INFO and CAN_TRANSFER_ASSET. The shared code now names these endpoints after what they do, so I point each builder at the matching name: favoriteCancel or favoriteCreate, subAccountTransfer, countries, querySubAccount, verifyInfo and subAccountTransferAvailable. The parameters each request sends do not change, and neither does the response class it is parsed into.

fetchSymbolConfig needs extra care, because its boolean is easy to read the wrong way round. When enable is true the pair is already a favourite, so the call goes to favoriteCancel, and when it is false the call goes to favoriteCreate. The old names SYMBOL_ENABLE and SYMBOL_DISABLE hid which way this ran. I keep the branch as it is and add a comment above it so the next reader does not "fix" it. fetchMobileCodes also moves from put to addParam on the GET builder, which matches how the POST builders already add parameters. Its key rule stays the same: only "area_code" sends for_area_code, and any other field key asks for the nationality list.

All of these helpers took a nullable JsonParseCallback and passed it straight to NetworkClient.enqueue. A request without a callback has nowhere to deliver its result, so I make the parameter non-null. That moves the mistake to the caller. Kotlin callers can no longer pass null. Because these are public Kotlin functions with a non-null parameter, a Java caller that passes null probably fails at once on the parameter check, not somewhere later in the network layer. I still need to go through the call sites and make sure none of them passes null on purpose.

appendElement took a transform of the Callback type. I switch it to a nullable Kotlin function type from Any? to Any?, which lets the function.Callback import go. The order comment stays true: a non-null transform still gets every element, including null and CharSequences. Java callers that handed in a Callback object will have to pass a function object in its place, so those call sites need a look as well.

For the reveal, I alias the Material CircularRevealWidget and its nested CircularRevealProperty, CircularRevealEvaluator and RevealInfo to the short names the file already uses. That way createCircularReveal keeps its signature. Only the constants change, to CIRCULAR_REVEAL on both the property and the evaluator. Aliasing keeps the body easy to read and avoids spreading fully qualified names through it. The existing warning still applies: the view's current RevealInfo becomes the start radius, so a view without one set makes the call throw. I leave that caveat as it is.

Other files move with this one. The position action listener now sets the input filter's decimalPlaces and the close-order helper's dialog and view fields, and that helper gains a scale field. Nothing in this file depends on those.

Tests should pin down that fetchSymbolConfig with enable true targets favoriteCancel and with false targets favoriteCreate. fetchMobileCodes should send for_area_code only for "area_code". Each request should carry the same parameter names as before. createCircularReveal should animate the Material CIRCULAR_REVEAL property toward the given centre and radius. A Java null passed as a callback should fail at once.